In the collage screen, picking a photo for a tapped slot puts that photo into the slot's view, but the shared list of selected bitmaps gets it appended at the end. The list's order then no longer matches the slots, so later work that reads the list by slot position can use the wrong picture. Each picked bitmap should land at the position of the slot the user tapped.

When the gallery result comes back, the handler loads the bitmap with CollageUtils.loadBitmap and calls ImageGalleryActivity.selectedBitmaps.add(bitmap). It then applies the bitmap to pendingView and adds the GL view. The cause is plain: add always appends, and the tapped slot is never taken into account. Re-picking a slot grows the list instead of replacing that slot's entry, and picking slots out of order scrambles it. On IOException the trace is printed and nothing is added or shown, and I keep that.

I work out the slot index from pendingView's position among image1 through image10. I only build a list and use indexOf, rather than adding a field per view or a long if-chain. The list may be shorter than that index, so I pad it with the new bitmap until its size is greater than the index. Then I hand the write to the existing storeBitmap(pendingView, bitmap), which probably sets the entry at the slot's position. I still need to check how it maps the view and that it uses set rather than add. If pendingView is none of the ten views, indexOf gives -1 and the padding loop does nothing. What storeBitmap does in that case needs a look. A test should pick slot three on an empty list and expect the bitmap at index two. A second pick for an already filled slot should replace its entry without making the list longer.